Editing an existing meeting in the schedule screen has three problems. The custom audio text field always opens empty, even when the meeting already has a private audio message saved, so users lose or must retype it. Picking a start time late in the evening puts an invalid hour into the end-time picker dialog. And if the user leaves the screen before the get-meeting request returns, the app can crash. Editing should show the saved private message, the end-time picker should hold a valid hour, and late responses should be ignored without a crash.

When the form is set up, the code clears _customAudioEditText and then, for an existing _myMeetingsItem, fills in the title, subject and other fields. It never reads the audio info, so the saved private message is dropped. I'll keep clearing the field and then, when _myMeetingsItem and its getAudioInfo() are both non-null, set the field to getPrivateMessage(). Both null checks matter: new meetings have no item, and an existing meeting may have no audio info.

In the start-time listener, endTime gets HOUR_OF_DAY set to hourOfDay + 1. Calendar is probably lenient, so 23 + 1 rolls over to hour 0 of the next day. But _endTimePickerDialog.updateTime still receives the raw hourOfDay + 1, which can be 24. The fix is to pass endTime.get(Calendar.HOUR_OF_DAY) so the dialog always gets the normalized hour, matching the time shown in _endTimeDropDown. A test should pick 23:xx as the start time and check that the end dialog shows 0 with the same minutes.

GetMeetingResponseListener.processResponse calls getActivity().runOnUiThread in both the success branch and the default branch. Per the existing comment, this callback may run on another thread, and it can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws. I'll read getActivity() once into a local at the top and return early if it is null, then use that local in both branches. Checking at the top, rather than just before each runOnUiThread, also skips the non-UI work in the success branch (such as setupPhoneNumbers) when nothing will be shown. This needs the android.app.Activity import. A test should deliver a response after detaching and assert that nothing crashes.